The setters in the appointment model classes all take a parameter named `by`, and `equals` does too. The name says nothing about what is passed in. In IDE hints, generated docs and stack inspection every setter looks the same, and in a long run of near-identical methods it is easy to misread which value goes where. Each setter's parameter should be named after the value it sets, and `equals` should use the usual object-argument name. Behaviour must not change. This applies to `Appointment`, including its nested class, and to `AppointmentShuttle` and `AppointmentShuttleSchedule`.

Today every setter in `Appointment` names its parameter `by`. That covers `setAddress`, `setAgency`, the run through `setWalk`, and the nested class with `setEmail`, `setFirstName` and the rest. `equals(@Nullable Object by)` does the same and delegates to `super.equals` and `ModelHelper.equals`. `AppointmentShuttle` and `AppointmentShuttleSchedule` follow the same pattern. The code works, but the name carries no meaning. When the IDE shows a parameter hint or a signature, `setDate(by)` and `setTimezone(by)` look the same, and that erodes readability across dozens of one-line methods.

The fix is a rename only. For setters I want a name tied to the value being stored. The fields already use an `m` prefix (`mAddress`, `mPictureField`), so a matching `p` prefix gives `pAddress`, `pPictureField` and so on. This reads clearly next to the field and avoids shadowing. I could drop the prefix and name the parameter `address`. The code itself hints at that, since some setters write `this.mMaxHeight = ...`. But keeping the `p`/`m` pairing makes every assignment unambiguous whether or not `this.` is used, and I'm leaving the existing `this.` usage alone. For `equals` I use `obj`, the conventional name for `Object.equals`, rather than inventing a prefix form. The non-annotated helpers `setPicture` and `setPictures` get `pPicture` and `pPictures`, so the parameter name reflects the media being wrapped, not the `MediaField` that ends up stored.

The bodies must stay exactly as they are. `setEquipments` still copies into a new `ArrayList` when given a list and falls back to an empty `ArrayList` on null. The copy-on-set promise in its comment depends on that, so only the identifier changes there. `setPicture` still builds a fresh `MediaField` through `UniqueField.set`, and `setPictures` still rebuilds through `MediaFieldFactory`. `setMaxHeight` and the shuttle-related setters keep their lack of `final` on the parameter. Tightening that is a separate concern, and mixing it in would blur the intent of the rename.

Java callers pass arguments by position, so no call sites change. `setName` and `setPhoneNumber` carry `@Override`, and parameter names need not match the overridden declaration, so the supertypes can stay as they are. The one risk is anything that reads parameter names reflectively. The `@Setter(MEMBER_...)` annotations key on member constants, so the binding probably does not depend on the parameter name. Still, I need to check whether the build compiles with parameter-name retention and whether any serializer or binder introspects setter parameters. If something does, it would silently change behaviour.

The same rename goes into `AppointmentShuttle` (`setDuration`, `setEnabled`, `setPeople`, `setPhoneNumber`, `setSchedule`, `equals`) and `AppointmentShuttleSchedule` (`setInterval`, `setType`, `equals`), so the model classes stay consistent. The comment on `setInterval`, that interval and type are stored as given without cross-checks, stays accurate because nothing about storage changes. Other model classes in the project may use the same `by` pattern; those are worth a look, though I'm limiting this pass to these three.

Since behaviour is meant to be identical, the existing model tests should pass untouched. If coverage is thin, a test should pin down a few things. Each setter's value must come back from its getter. `setEquipments(null)` must yield an empty, non-null list, and a list passed in must not be affected by later changes to the caller's list. Two appointments with equal fields must still compare equal through `equals`, and a null or different-typed argument must still yield false. A round-trip through whatever serializer uses the `@Setter` annotations would confirm that the binding is unaffected.